In GameSettings, the parameter of getHighlightColor is named `strings`, but it is a Resources object that is used to look up colors. The name misleads anyone reading or calling the method. It should carry a name that says what it is. Behavior must not change.

Right now getHighlightColor takes a Resources argument called `strings` and uses it in every branch of a nested ternary to call getColor. The ternary picks red for timed games, green for single innings, yellow for practice, blue for challenge, and red for everything else. The comment says tournament and distance styles land on that final red. The color lookups are correct. Only the name is wrong: `strings` suggests string resources, not a Resources handle used for colors.

I'll rename the parameter to `resources` and update all five getColor calls to use it. I'm leaving the ternary, the color choices and the comment alone. Callers pass the argument by position, so no call sites need to change. Switching from the older getColor to a newer variant would be a separate change, so it stays out of this rename. No new test is needed. An existing check that each style still maps to its color would confirm nothing shifted.